The view binding classes, such as FragNewsBinding, import NonNull/Nullable from a bare `annotation` package and implement a local `binding.BindingHolder` interface with `binding.ViewBindings`. They should use the standard AndroidX annotations and view binding types, so they interoperate with AndroidX tooling and any code that expects an AndroidX ViewBinding.

Right now FragNewsBinding, which wraps frag_news with a FrameLayout root and is built only through bind, implements `BindingHolder` from a `binding` package. It pulls `ViewBindings` from there too, and its nullability annotations come from a package named just `annotation`. Those packages look like a parallel copy of the AndroidX types. Code that expects `androidx.viewbinding.ViewBinding` probably can't accept these classes, and lint or the compiler won't treat the annotations as the AndroidX ones.

The fix is to move the imports to `androidx.annotation` and `androidx.viewbinding` and switch the interface to `ViewBinding`. I'm not adding an adapter over `BindingHolder`, because every binding class has the same shape and switching them all to the real type is simpler. This has to happen across all the binding classes, including the dialog, item and activity bindings.

I still need to check two things. The first is whether the androidx.viewbinding dependency is declared. The second is that the class's root-returning method matches `ViewBinding.getRoot()`. Once every class is moved, the old `binding` and `annotation` packages should probably be deleted. A compile check plus one test that inflates and binds frag_news would pin this down.